On Android 10 and below, tapping record or screenshot on the lock and pet live views does nothing when storage permission has not been granted. The click is simply swallowed, so users never get a chance to grant access and the buttons look broken. The same silent drop happens elsewhere: downloads, exports, sharing and multi-view recording. These places also use two differently named storage checks. On those Android versions, a tap without permission should lead to the user being asked for storage access instead of nothing happening. Behaviour on newer Android versions should not change.

In this click listener, the lock record/screenshot cases and the pet record/screenshot cases all share a gate for `Build.VERSION.SDK_INT <= 29`. They call `StorageManager.hasStoragePermission` with the view's context and only go on to `onRecordClick` or `getPlayControlImp().onScreenshot()` when it returns true. That is a pure query, so when permission is missing the branch just falls through. Nothing prompts the user, which is why the action looks dead. Other listeners and `MultiVideoActivity` do the same thing, some through `hasStoragePermission` and some through `checkStoragePermission`. I want one consistent behaviour across all of them.

My plan is to route every one of these gates through `StorageManager.requestStoragePermissions`, which keeps the boolean contract. I expect it to return true when access is already held and, when it is missing, to ask for it and return false. I still need to confirm that in `StorageManager`. With that contract, each call site keeps its existing `if (isExist)` shape, and only the method name changes. I prefer this to adding a request step inside each listener, because that would duplicate prompt logic at a dozen call sites. The `else` branches for API above 29 remain untouched.

One edge case is the first tap without permission. It probably only triggers the prompt and does not record or take the screenshot, so the user has to tap again after granting. I accept that. Another is that the context passed in is a view context. I need to check that the request path can reach an Activity from it. The Hunt, SD-shots, playback, pet-vlog, export and `ClickListener2` sites need the same swap. A test should confirm three things on API 29 or below. Without permission, a tap does not call `onRecordClick`/`onScreenshot` but does trigger a request. With permission, the action runs as before. Above API 29, no check is made at all.